In the view binding class for the read screen, the click listeners name their parameter `p0`. That name is unclear and does not match the usual Android convention for a clicked view. Each listener's parameter should get a readable name so the binding is easier to follow. Click behaviour, including the debouncing of repeat clicks, must stay exactly the same.

Right now each DebouncingOnClickListener in SpxwReadActivity_ViewBinding overrides doClick(View p0) and passes p0 on to target.onViewClicked. The same pattern repeats four times: once for the view bound just before rb_content, then for rb_content, img_back and tv_save. The name p0 tells a reader nothing. Every other Android click handler they would compare against uses v or view. The fix is a rename to v in each override, in both the signature and the forwarded call. It is local to each anonymous class, so nothing else in the file or the project depends on it.

I'm keeping the per-view anonymous listeners instead of folding them into one shared listener. The structure mirrors each findRequiredView call, and collapsing them would be a behavioural refactor, not a naming cleanup. The comments about debouncing and about the two views without click listeners stay as they are. There are no edge cases beyond making sure every occurrence is renamed consistently, since a missed one would not compile. A test only needs to confirm that clicking each bound view still reaches onViewClicked with that view, and that unbind still clears the fields. Existing UI tests, if any exist, should cover this unchanged.